The postbuilder view-model tests each build their own `SocialPostsRepositoryImpl` over an in-memory Room database. Each one carries a long anonymous object that implements `BrochureRepository`, `MasRepository` and `MediaFileStore`. Every method on it throws "none", and `clear()` does nothing. At least the share-preview and share-options tests hold an identical copy of it. Any change to one of those interfaces means editing every copy. I want one shared way for these tests to get a Room-backed posts repository with no brochure, MAS or media content behind it, so the tests stay short and focused on the view models.

Today `SharePreviewViewModelTest` builds `posts` as `SocialPostsRepositoryImpl(db.socialPostDao(), none, none, none)`. Here `none` is a private anonymous object that implements all three content interfaces at once. Every suspend and regular method on it calls `error("none")`, and only `clear()` is a no-op. The test only needs the posts stored in `db`, so this object is pure plumbing. It also forces a pile of imports for plumbing alone: `Uri`, `File`, `AvonUserId`, `AvonMarketConfiguration`, the three repository interfaces and the impl class. `ShareOptionsViewModelTest` carries the same object line for line. Other postbuilder tests may have it too, and that still needs a check.

The fix is a small top-level function in the `presentation.screens.postbuilder` test package. It takes the `AppDatabase` and returns the impl wired to a single private `object` that throws for all brochure, MAS and media calls. I'd rather expose a function over the database than the throwing object itself. The callers never pass the object anywhere else, and keeping it private stops tests from leaning on a "fails everything" fake as if it were a real double. A plain `object` also fits better than an anonymous instance per test class, because it holds no state. I'll import `MediaType` once in the new file instead of spelling out its full path in two overrides.

In this test the field becomes `private val posts = roomPosts(db)`. The imports that only served the fake go away: `Uri`, `BrochureRepository`, `MasRepository`, `MediaFileStore`, `SocialPostsRepositoryImpl`, `AvonMarketConfiguration`, `AvonUserId` and `File`. I keep `Proxy`, `Duration`, the Room imports and the rest, because the test still uses them. `ShareOptionsViewModelTest` gets the same replacement. Related tidying is happening in that file and in the onboarding test backend, which are also dropping their own `AnalyticsTracker` fakes for a shared `NoTracking`. That is a separate cleanup in the same spirit. This file still imports `AnalyticsTracker`, and I'm leaving that alone here.

Behaviour has to stay exactly the same. The shared object must keep `clear()` as a no-op, since the repository or teardown might call it. Every other method must still throw. If a view model ever reaches into brochure or media storage by accident, the test should fail loudly rather than quietly pass. The overrides must match the interface parameter types exactly, or the new file won't compile.

No new assertions are needed. The existing share-preview and share-options tests are the check: they should compile and pass unchanged against the shared helper. The `@After` that closes `db` still applies, because the helper only wraps the caller's database and does not own it.